The co-host request adapter still calls Glide and RecyclerView through unreadable one-letter names, such as g_2.b(context).a(...) and holder.d(). As a result, the thumbnail-loading and position code is hard to read, review or maintain. It should use the libraries' normal public API names and behave exactly as it does now.

In bindCoHost, the position comes from holder.d(). That value picks the CoHost that both button lambdas capture. The avatar loads through g_2.b(context).a(photo).b(R.drawable.profile_picture).a(binding.imgProfile). None of these names tells a reader what happens. I'm mapping them to the public API the same way the sibling adapters are being converted. On a ViewHolder, d() becomes getLayoutPosition(), and e() is getAdapterPosition(). So p stays a layout position, and I keep it that way rather than switching to adapter position. The existing comment about capturing the item depends on which one is used.

The Glide chain becomes Glide.with(context).load(...).into(binding.imgProfile). The middle call needs care. Elsewhere in this pass, placeholder maps from a(int) after j() (asBitmap). This chain has no asBitmap, and the int-taking call is b. I'm reading b here as error(), but that mapping is my inference and should be checked. Placeholder versus error decides when profile_picture appears: while the photo loads, or only if it fails. The import must change to com.bumptech.glide.Glide. Afterwards, a quick check should confirm the avatar and the CoHost tied to each button match the bound row.